After the WeChat login starts, the follow-up coroutines on several screens are launched through an app-level IO dispatcher wrapper. The references to it differ from screen to screen. These launches should run on the standard kotlinx coroutines IO dispatcher everywhere, so that behaviour is consistent and no longer depends on that wrapper.

In ActionClickListener, the WeChat branch of the login screen calls loginWechat and then launches LoginWechatDismissCoroutine. It uses CoroutineLauncher.launch over CoroutineScopes.withJobContext(IoDispatcher.instance). Other screens do the same thing but refer to the wrapper as IoDispatcher.instance, IoDispatcher.INSTANCE or IoDispatcher.dispatcher. That mix makes it unclear which object actually backs the IO context. I replace the argument with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I leave the launch arguments (null, 0, the coroutine body, 3) untouched, and also the unused local that reads CoroutineDispatchers.defaultDispatcher.

The same substitution is needed in every handler that launches this kind of delayed post-login task: the bill, guide, sign-in, user, VIP and voice-progress code. Once no file references IoDispatcher any more, its imports can go. Whether the wrapper class itself can be deleted still needs a look. A test should check that the dismiss coroutine still runs after loginWechat on an IO thread and that the toast path for a missing WeChat install is unaffected.